In the daily detail list, the salary and work-date text in a row sometimes shows the wrong colour after scrolling. A row that should look like a normal row can show the colour meant for another row, such as the highlighted first row. Every row should always show the colour that fits its position, however the list has been scrolled or recycled.

In `DailyDetailAdapter.getView`, row views are recycled through `DailyDetailViewHolder`. The bar's layout params and background are reset on every bind: orange for position 0 and grey for the others. Some branch of the binding logic probably also changes the text colour of `salaryView` or `workDateView` for particular rows, and I still need to confirm exactly where. Nothing puts those colours back. So when a recycled view that once held a styled row is reused for another position, it keeps the old colour. This is the classic recycled-view leak: any property set conditionally must be reset unconditionally.

I want to avoid hard-coding a "default" colour resource in the adapter, because that would drift from the layout XML and would lose state-dependent colours. Instead, when the holder is first built, I capture each TextView's `getTextColors()` as a `ColorStateList` and store it on the holder. On every bind, before the position-specific styling runs, I restore both colours from the holder. Using the full state list keeps pressed and disabled variants intact. The snapshot must be taken before any styling is applied, which holds because it happens right after inflation. No other files need to change. A test should scroll the list so the first row's view is reused at a later position, then check that its text colours match the layout defaults, and that position 0 still gets its special styling.